The screen walk test in the game flow never touches the daily reward entry point or the invite flow. It opens the game menu, the rules screen, the calendar, the bottom booster menu and the profile, so a crash or a broken button in the daily reward helper dialog, the invite alert or the friend list goes unnoticed. The walk should open the daily reward dialog and close it, then start an invite, move on to the friend list and close that too. The dialog references in the test should also read more cleanly than the long fully qualified names used now.

The walk taps views through `touch` and looks up the dialog that is showing with `dialog(game, SomeDialog::class.java)`, then finds a button inside it. Right now it uses the game menu's `btnRules`, the calendar's `rvItems` item `layData` (and checks that one `claimDailyReward` request reaches `GameServer`), the four `btnBooster` slots with their `DialogBottomMenu` close, and then the profile. There is no step for the `dailyReward` view, for `actionView.btnInvite`, or for the dialogs those open. Each dialog class is written out as `com.velvera.moneytree.dialog.X`, which is noisy and will get worse as more dialogs join the walk.

I'll import the dialog classes (`DialogBottomMenu`, `DialogGameMenu`, `DialogHelper`, `DialogMyCalendar`, `FriendListDialog`, `InviteAlertDialog`) and use the short names at every call site. I'll put the new steps after the rules screen opens and before the calendar tap. Then the calendar assertion still finds exactly one `claimDailyReward` request, as long as tapping `dailyReward` only shows `DialogHelper` and sends no request. That is probably so, but I should check the handler. If it does call the server, the count check breaks. The flow is: tap `dailyReward`, close `DialogHelper` with `btnClose`, tap `btnInvite`, press `btnFriends` in `InviteAlertDialog`, then close `FriendListDialog` with `ivClose`.

One point needs care. `btnFriends` has to dismiss the invite alert or be stacked under the friend list. Otherwise the later `dialog(...)` lookups could find a dialog that is still showing. I should check how `dialog` picks its match and whether the invite alert closes itself. The walk should prove that each of these dialogs appears when asked for and that its close or forward button works. The calendar, booster and profile steps stay as they are.